The legacy sign-in test suite leaves gaps. The enrollment test (B6) is skipped because step 1 refuses the date of birth picked in the dialog, so enrollment is never exercised. There is no test for biometric sign-in (B4): a first sign-in with the biometric option on, then a later sign-in by touch alone. There is also no test that a device below the Play Integrity verdict the backend requires sees the "Due to security concerns" message. I want all three flows covered and passing under Robolectric, so that regressions in these sign-in paths are caught.

Today `signIn` always unchecks `useBiometricAuthenticationCheckBox` before typing the member and password and tapping "Sign in". That means no test can reach the biometric path. The enrollment test carries an `@Ignore` whose note says `isValidDOB` comes back false for both dates tried under Robolectric, with the cause not yet found. Nothing in the suite exercises the integrity verdict at all.

For enrollment, I suspect the date picker dialog does not set the form's date straight away when its positive button is clicked. It probably passes the date on through the main looper. The test then taps "Continue" at once, before that runnable has run, so the form still holds no date and validation fails. Idling the looper for 200 ms after the click should let the date land. In that case the date itself is fine and the `@Ignore` can go. Further along, the password screen walks through five rows with `pick`. `findViewHolderForAdapterPosition` only returns a holder for a row that is laid out, and lower rows may sit off screen. So `pick` should scroll the row into view with `scrollToPosition`, as a user would, and idle briefly before looking up the holder. I'd rather do that than make the activity taller or reach into the adapter, because it keeps the test acting like a user. The enrollment flow also needs `rememberMeCheckbox` ticked before submitting, probably so the enrolled member's credentials are kept for the sign-in that follows. That still needs a check against the activity.

For biometrics, `signIn` gains a `biometric` parameter that defaults to false. Existing callers keep their behaviour, and the new test can turn the option on. Robolectric has no fingerprint hardware, so I'll need a shadow of `BiometricPrompt`, called `ShadowBiometricPrompt`, with a `recognize()` call. It fires the success callback on whatever prompt is showing. That shadow has to be written and registered in the test config, which lives outside this file. The test first adds the device ID from `getDeviceIdMPX()` to the member's `trustedDevices`, so the security-question step is skipped. It then signs in with the password and biometric on, recognizes, and expects `MainActivityV3`. Finally it opens a fresh login, recognizes again, and expects `MainActivityV3` a second time. The second step pins down that the password stored under the fingerprint-unlocked key really signs the member in without being typed. One edge case is the second login: it must show the prompt on its own at launch. If it waits for a tap, the test will expose that.

For integrity, the `requiredVerdict` of the `integrity` object in the backend stub's `legacy` JSON is set to `MEETS_STRONG_INTEGRITY`. The test then checks that the login screen shows "Due to security concerns". This assumes the stubbed device reports a weaker verdict than strong. It also assumes the stub backend already has an `integrity` object for the test to modify, and both need confirming.

The edge cases are mostly about timing. The idle lengths, 100 ms after scrolling and 200 ms after the dialog, are guesses at what the looper needs, not contracts. If a test turns flaky, those are the first place to look. Changing `pick` also touches every earlier caller, but scrolling to a row that is already visible does nothing, so those callers should be unaffected.

The tests should pin down four things. Enrollment now passes end to end with the 1950-03-07 date. A biometric first sign-in reaches `MainActivityV3`, and so does a later touch-only sign-in. A stricter required verdict produces the security message. The existing password and security-question tests must keep passing after the changes to `signIn` and `pick`.